In Splash-O-Matic, pressing save always closes the editor, even when the save fails. The user's edits are lost with no warning. The editor should stay open with the edits intact and a short error message, and close only once the save succeeds.

Two smaller faults are in the same screen. Typing a name can crash when the splash has no learner. The mini preview's fill colour is worked out off the main thread, and the preview is not redrawn once the colour is set. The colour should update reliably after each edit.

Today `saveAndClose` calls `saveSplashToFile` and then pops the whole back stack no matter what happens. `saveSplashToFile` rebuilds every scorecard and calls `Splash.save`, but it ignores the result. Any exception is printed and swallowed. A refused write therefore looks the same as a good one, and the editor closes on top of lost work. I want `saveSplashToFile` to return a boolean. On success it passes through the result of `Splash.save`, which I need to confirm reports success that way. On an exception it returns false. When the result is false, `saveAndClose` shows a short toast using the existing `STATIC_API_ERROR_TITLE` string and returns before popping the back stack. The screen stays open, so the user can press save again.

I could close anyway and warn, or show a dialog instead. Closing still loses the edits, and a dialog adds a second step the user does not need. A toast plus staying put keeps the fix small. `getActivity()` is still attached at that point because nothing has been popped yet. The keyboard-hiding and navigation-restoring code after the pop runs only on success, which is correct.

`refreshMiniPreview` starts a raw `Thread` that reads the aspect totals and calls `setSplashFillColour` on the view. That has two problems. First, it touches view state off the UI thread while edits may still be changing the scores. Second, nothing redraws the view after the colour lands. The `rebuildSplashPaths` call and the invalidate that follow it run right away and usually finish first, so the thumbnail keeps the old colour. I could keep the thread and hop back with `runOnUiThread`, but finding the largest key is cheap. Posting the runnable to `miniSplashView` runs it on the UI thread after the edits in progress. The runnable then calls `invalidateSafely` itself once the colour is set. The immediate rebuild and invalidate stay as they are and still do not wait. When there are no aspect totals, the colour is left unchanged, as before.

In the name text watcher, a blank name is replaced by `DEFAULT_SPLASH_NAME`, and then `getLearner().setNames` is called without a check. I guard it so that a splash without a learner simply does not store the name, instead of throwing. The field keeps showing what was typed either way.

The test should force a save failure without mocking. In the existing create-splash test, I can open the database through `SplashDbHelper` and add a trigger that aborts inserts into `splash`. Then I press the top-right save button and let the looper idle. The test should pin down three things: the shown fragment is still `SplashOMaticFragment`, the latest toast text equals `STATIC_API_ERROR_TITLE`, and after the trigger is dropped, a second press saves and lands on `SplashGalleryFragment`.